The premium perks visit log, and the other analytics log classes, are still built on the old logging.Log interface and serialization.JsonName annotations. The analytics pipeline now expects every log to implement the shared analytics log contract and use Gson field naming. The JSON keys (event, find_method, metadata, via, perks, perks_left) must stay exactly as they are.

Right now PremiumPerksVisitLog implements logging.Log and names its fields with serialization.JsonName: event, find_method, metadata and via on the outer class, and perks and perks_left on the nested Metadata. The sibling classes in the premium and feed trending-recipes packages are moving to analytics.AnalyticsLog and com.google.gson.annotations.SerializedName. This class has to make the same move, or it will be the one log that no longer fits the contract the pipeline serializes against. It is a mechanical change: swap the interface and the imports, and swap each annotation one for one while keeping the same string.

The risk is a key that changes name or goes missing, because it would quietly rename an analytics field downstream. So every field, nested Metadata included, should keep its current key. The Intrinsics and CollectionsKt imports stay as they are. A test should serialize a visit log with Gson, with findMethod and via both null and with them set, and check the exact output keys, including the metadata nesting and the order of the perk ids.